When several ticket requests get 401 at once, the single-refresh guard in TicketRepository's ticket list and detail calls misfires. A caller can read a token that was already refreshed and then refresh it again. Each 401 burst should cause at most one token refresh.

Right now getTicketList and getTicketDetail read PreferenceManager.token as oldToken only after the 401 comes back. The comments say oldToken is meant to be read before locking, so that a caller that waited on the shared mutex sees a changed stored token and skips its own refresh. The read does happen before the lock, but it happens after the response returns. If another caller has already refreshed and saved a new token by then, oldToken holds that new token. The later comparison then matches, and a second, needless refresh runs with a token that is still valid.

The value that matters is the token that actually went out with the failing request. So I capture PreferenceManager.token into a local just before calling apiService, and use it as oldToken in the 401 branch. I make the same change in both methods. I don't move the read into the locked section, because that would defeat the comparison entirely. A test should fire concurrent requests that all get 401, with the token replaced partway through, and check that the refresh endpoint is called once. I also need to check whether other handlers that share the mutex through ApiResponseHandler have the same late read.